Deleting a photo leaves it showing in the sorted photo lists. The delete path removes the photo from the main photo map, but the likes-sorted and time-sorted lists the user sees for that photo's target can keep the deleted entry. A deleted photo should disappear from both orderings for its target.

In the delete handler, after logging the analytics event, the code removes the photo key from getPhotos(), then calls getSortState(SortOrder.LIKES).getLists().remove(...) and the same for SortOrder.TIME. That lookup is keyed only by sort order and ignores the photo's target. Lists appear to be kept per target, so the removal probably misses the list that actually holds the key, and the photo survives in the visible ordering. I want to go through getOrCreateList(photo.getTarget(), order) so the removal hits the same per-target list that displays the photo.

The "create" part means a target with no list yet gets an empty one, and removing from it does nothing, which is harmless. I still need to confirm that getOrCreateList returns the live list the UI reads and not a copy. A test should delete a photo for a given target and check that its key is gone from both the LIKES and TIME lists for that target, and that lists for other targets are untouched.